The Mercury info page crashes during setup when the instrument has no cortex. It unconditionally registers itself as an observer on the cortex, so a null cortex throws a NullPointerException. The page should open normally, with no observer registered, when no cortex exists.

In MercuryInfoPage setup, the visibility of _saveButton and _networkConfigButton is set only when getApp().instrument().cortex() is an IMercuryCortex. A null cortex fails that instanceof test, so those calls are skipped. The next statement, however, calls getApp().instrument().cortex().addObserver(this) with no check, which throws when the cortex is null. The existing comment already admits this.

I'll guard the registration with a null check rather than moving it inside the instanceof block. A non-Mercury cortex should probably still be observed. Limiting registration to IMercuryCortex would change behaviour for that case. I'll also update the comment so it describes the new behaviour.

aboutToRemove undoes the registration, so it likely calls removeObserver on the cortex too. That path still needs a look for the same null dereference. A test should open the page with a null cortex and expect no exception. It should also check that a non-null cortex still gets the page registered as an observer.